Many activities attach their root LinearLayout with setContentView and only then replace its layout params with the same MATCH_PARENT pair. That asks the already-attached root for a needless extra layout. Each root should be fully configured before it is attached, with the same on-screen result.

In onCreate the root LinearLayout goes to setContentView first. Per the existing comment, that attaches it with MATCH_PARENT for width and height. Right after that, setLayoutParams sets an identical MATCH_PARENT pair on a view that is already attached, so it requests a layout that changes nothing. The fix is to set the params on the detached view and attach it afterwards. I'm choosing that over deleting the setLayoutParams call, because the explicit params document the intent and the same pattern repeats across many activities. Some of those use FILL_PARENT or raw -1, and all of them get the same reordering so they stay consistent.

The end state should not change. The root still fills the content area, and since setContentView(View) already applies MATCH_PARENT, the explicit pair probably agrees with it either way. setOrientation and the addView calls still run after attachment, so children still stack vertically in addView order. The comments here about the root being "already attached" when params are replaced probably need a look, since they no longer describe the order. A test should check that the root's params are MATCH_PARENT in both directions, that its orientation is vertical, and that the child order matches the addView order.